In the food menu fragment's left-list click handler, the variable that holds the right-list row to jump to is named `m`. That says nothing about what it means. It should have a descriptive name so the section-to-row mapping is easy to follow, with behaviour unchanged.

When a category in left_list is tapped, the handler clears isScroll and restyles the visible left rows. It then sums foodApapter.getCountForSection(j) + 1 for every section before the tapped position and passes that total to right_list.setSelection. The result is the flat row index of the tapped section's header in the right list. The comment's example of 3 and 2 items giving 7 shows the arithmetic. The trouble is only the name: `m` hides that this value is the start of the right-hand section. Anyone reading the loop has to work that out from scratch.

I'll rename it to rightSection everywhere it's declared, accumulated and passed to setSelection. This is a pure rename, so the loop bounds, the +1 per header and the restyling loop stay exactly as they are. Nothing outside this local variable refers to it. The existing expectation still holds: tapping section 0 selects row 0, and later sections land on their header row.